The built-in music player that opens from the convert report misbehaves in two ways. First, if another app takes audio focus for good and the user then taps the controls to play again, the player resumes without asking for the music stream's focus again, so it can play over the other app. Second, when storage access is missing on the first load, the player asks for it, and granting it reloads the song but appears to set up a second media player. After losing focus, playing should ask for it again, and a granted storage request should refresh the song's details while keeping one player.

The player dialog, MusicPlayerFragment, is opened with MusicPlayerFragment.show(activity, path, false) and is found by the tag "MusicPlayer". Tapping controlsContainer toggles play and pause, which the existing test in this class already shows by checking the play icon after a click. The player probably asks for audio focus once, when playback first starts, and keeps the focus listener around. On AUDIOFOCUS_LOSS it likely pauses, and the system no longer counts it as holding focus. But when the user taps play afterwards, nothing seems to ask again. The player acts as if it still held focus from the first request, and that is the bug. It matters because a permanent loss means another app now owns the music stream, and resuming silently would play over it.

The second problem comes from the permission round trip. If storage access is denied on the first load, the fragment starts the permissions screen for a result. When the result comes back OK, it probably repeats its whole load path, and that path likely also builds a new MediaPlayer. The first player is then never released, and two players can exist for one dialog. The grant only needs to refresh what depends on storage, which is the song's details.

For focus, I'd rather keep a record of whether the player currently holds focus. It clears on a permanent loss, and playing asks again when the record is clear. The other option is to request focus on every play tap, but that piles up redundant requests while focus is already held. It also blurs the rule I want: ask once while you hold focus, and ask again after losing it. A transient loss is different and should keep its current handling. Only AUDIOFOCUS_LOSS should force a fresh request. If the new request is refused, playback should probably stay paused rather than start anyway.

For the reload, the load step needs to be split so that creating the player happens once per fragment. Repeated loads, such as after a grant, should reuse the existing player and only redo the parts that read the file. Guarding the reload against an existing player is the narrower version of this. Either way, I need to check what else the load path does, such as prepare listeners or UI binding, so that nothing gets registered twice.

The tests go in ConvertReportTest and need a shared setup. A helper builds a three-second sine file through the ffmpeg install helper, make. It has ShadowMediaPlayer report a 3000 ms duration, starts a plain AppCompatActivity, shows the fragment and idles the looper. For focus, the test grants permissions and plays. It reads the last request from ShadowAudioManager and checks that the stream is STREAM_MUSIC. It then calls that request's listener with AUDIOFOCUS_LOSS, clicks the controls, and asserts that the latest request is a different object from the first. That pins the re-request without depending on how many requests come in between.

For the player count, the test denies permissions and registers a ShadowMediaPlayer create listener that collects every player. It plays the song and takes the next activity started for a result. It then grants permissions, delivers RESULT_OK back to the activity, idles, and asserts that exactly one MediaPlayer was ever created. Counting creations, rather than checking the fragment's current player field, is what catches a leaked first instance.